FunctionObserver only accepts listeners typed as returning Unit. Handlers that take one argument but return a value, such as ActionHandler (a Function1<Any?, Any>), cannot be wrapped as LiveData observers, so the build breaks. It should accept any such function and ignore what it returns.

Today FunctionObserver takes `function: (Any?) -> Unit`. Its `onChanged` is an expression body that returns the result of the `when`, and every branch just calls `function(value)`. That works only while the function returns Unit. Handlers like ActionHandler return `Unit` from every kind they still handle, but they are typed `Function1<Any?, Any>`. Probably some call site wants to pass one in as an observer, and the compiler rejects it. Widening the parameter to `(Any?) -> Any?` fixes this, because Kotlin function types are covariant in their return type. I prefer this to wrapping each handler in a Unit-returning lambda at every call site. That would also break `getFunctionDelegate` identity, which should keep returning the handler itself.

Once the type is widened, the expression-bodied `onChanged` would infer `Any?`. That clashes with Observer's Unit-returning `onChanged`, so I turn it into a block body that calls the function and throws the result away. The delegate and hashCode branches keep using `function` as before. A test should wrap a value-returning function and check that it is invoked exactly once per `onChanged` with the emitted value.